The helper class AppUtils2 offers the same operations under several names. Intents are built through createExplicitIntent, newIntent, actionIntent or createActionIntent. PendingIntent flags come from pendingIntentFlags or pendingFlags. Broadcasts go out through sendInternalBroadcast. Which name gets used depends on who wrote the caller, so the code is harder to read and search. I want one name for each operation, used the same way in every caller: health reminders, widgets, wear notifications and the sleep bridge. Behaviour should stay as it is.

In HealthReminders, buildReminderIntent and the notification code build their receiver intents with AppUtils2.createExplicitIntent(context, HealthReminderReceiver.class). They take PendingIntent flags from AppUtils2.pendingIntentFlags(). Other callers ask AppUtils2 for the same things under different names. HeartRateWidget uses newIntent and actionIntent. WearNotificationSender uses createExplicitIntent and pendingFlags. SleepAlarmBridge uses createActionIntent and sendInternalBroadcast. I'm settling on createIntent, overloaded for (context, class) and for an action string, plus getPendingIntentFlags and sendIntent. In this file, that means switching both the fire/snooze intent and the snooze-action intent to createIntent, and all three getBroadcast calls to getPendingIntentFlags. The actions, extras and reminderRequestCode values stay exactly the same. That matters, because cancelReminder probably has to rebuild a matching PendingIntent.

I could keep the old names as deprecated aliases. I'd rather rename every caller at once, so no second spelling survives. AppUtils2 itself has to gain the unified names, and every other caller needs checking for leftovers. One spot in WearNotificationSender still passes raw numeric flags computed inline from SDK_INT, and I'm leaving that alone. A test should check two things. First, the reminder PendingIntent built before and after still targets HealthReminderReceiver with the same action, extra and request code. Second, the flags equal what the old helper returned, so cancellation still matches existing alarms.